The video upload progress view can end up running more than one progress tick loop at the same time. It also keeps ticking after it leaves the window, and it does not pick up again when it is re-attached. On top of that, a task that reports zero total parts while uploading triggers a division by zero. The progress bar should advance at a steady rate, stop updating while off-screen, resume while work is still in progress, and never crash when the part count is zero.

Right now, when the state becomes COMPRESSING or UPLOADING, the view posts progressUpdateRunnable on the shared GVSHandler. That runnable reposts itself and only stops once the state leaves those two states. Nothing removes an existing post before a new one goes in. If the state refreshes again, say a move from compressing to uploading or a repeat UPLOADING update, a second chain starts and the bar advances faster. The handler is shared, so the chain also keeps running after the view is detached, which probably keeps the view alive and updates a bar nobody can see.

My fix is to call the existing stopProgress(), which removes the callbacks, just before each postDelayed. That way at most one chain is ever live. I'll also override the window lifecycle hooks. On detach I stop the chain. On attach I restart it, but only if mUploadState is still COMPRESSING or UPLOADING, and I clear any stale post first. I'm choosing these hooks over putting cleanup in a separate dismissal path because they cover every way the view leaves the screen, including recycling in a list.

Separately, the PROGRESS_POINT ceiling divides getUploadingPart() * PROGRESS_MAX by getTotalParts(). That is integer arithmetic and will throw if the total is zero, for example before the part count is known. I'll guard it so the ceiling simply isn't recomputed in that case.

Tests should check four things: repeated UPLOADING updates leave a single pending callback, detaching removes it, re-attaching during COMPRESSING or UPLOADING restarts it, and a zero part count doesn't throw.